On the first rental step, if the service-level (SLA type) request fails or hasn't returned yet, the user can still press next and go on to the second step with no service level. That screen then crashes when it opens. The user should instead get a clear message that the service level could not be loaded, and should stay on the first step.

The SLATYPE request's onFailure callback is empty, so a network error is silent. selectedSlaTypeBean stays null. The next-step handler checks only login state and whether fix1_rent_time is filled, then puts selectedSlaTypeBean into the intent. The existing comment notes that Rent2Activity dereferences it in onCreate, so a null bean probably causes the crash on the next screen. I'll show a "获取服务等级失败" toast in onFailure. In the click handler I'll add a branch after the login check that shows the same toast when the bean is null and does not navigate. I'll also update the comments so they no longer say the bean may be null at that point.

I'm guarding here, not making Rent2Activity tolerate null, because the second step needs a service level to mean anything. This also covers the case where the user taps before the request has finished, not just a failed request. The login check still comes first. A test should confirm that with a null bean the click shows the toast and starts no activity, and that with a bean and a rent time it still navigates as before.